The round-trip test in AdSignalMessagesTest checks repeated-field list types through a class with the unclear name `zzhbq`. It should instead check against protobuf's public repeated-field list type, so the assertion stays meaningful and readable and is tied to the library's stable API.

Today the test parses a message, checks equality and byte identity, and then walks the parsed message's declared fields. For each field whose type is assignable to `zzhbq`, it makes the field accessible and asserts the stored value is an instance of that declared type. The name `zzhbq` is unclear and does not tell a reader what is being checked. The intent is probably to cover repeated-field list fields, and protobuf exposes that concept publicly as `Internal.ProtobufList`. Using that class states the intent directly, and it does not depend on a name that may not stay stable.

I'll import `com.google.protobuf.Internal` and swap the `isAssignableFrom` target; the loop body stays as it is. Other files probably change too, possibly the message classes so their repeated fields are declared with the protobuf list types. Someone still needs to check that they are. Otherwise the loop would match no fields and pass without checking anything. The test should pin down that every ProtobufList-typed field holds a value of its declared type after parsing.